Saving an edited photo in the image filter screen can silently lose work. Saved files are named only to the second, so two saves within the same second share one path and the earlier image is overwritten. When a save fails, the screen carries on as if it succeeded: it moves on and can open the preview with an unsaved frame. Separately, the thumbnail strip can glitch because its list is changed off the UI thread, and the blur helper can misbehave on some images. Each save should produce its own file, and a failed save should leave everything as it was.

Today every save path in this activity builds the file name from a `SimpleDateFormat("yyyyMMddHHmmss")` stamp. It appears in the click handler that saves and then swaps entries, in the save that builds its own file around line 271, and in `done()`. If a file already exists at that name it is deleted and rewritten. Two saves in the same second therefore resolve to one path, and the comment there even admits that the earlier file is replaced. I want milliseconds in the stamp, `yyyyMMddHHmmssSSS`, used the same way in all three places. Switching to UUIDs or a counter would also avoid the collision. I prefer to keep the timestamp scheme, though, because the names stay sortable and readable and the existing test's pattern only needs its digit count changed from 14 to 17. Collisions within one millisecond are still possible in theory, but repeated user taps will not hit them.

The second problem is what happens when a save fails. If `getMainFrameBitmap()` returns null, `bmp.compress` throws inside the try. The catch prints the trace, and execution then falls through. In the click handler it goes on to open `arrayList.get(position).imagePath` and keeps working with the entry and the shown image. In `done()` it calls `startActivity` for `PreviewActivity` even though nothing was saved. Adding a `return` in both catch blocks makes a failed save stop right there. The entry, the shown image and `isChange` stay as they were, and `done()` stays on this screen. I'll update the comment above the try and the `done()` javadoc to say this.

The same try blocks open a `FileOutputStream` and close it only on the happy path. An exception from compress therefore leaks the stream. Moving to try-with-resources closes it either way, and the explicit `close()` goes away. I keep `flush()` as it is.

In `prepareThumbnail`, the worker thread clears `thumbnailItemList` and then refills it, while the adapter backed by that same list may be drawing on the UI thread. Only `notifyDataSetChanged` is posted back. For a stretch the adapter sees a list that has changed without being told, which is the classic cause of inconsistency crashes in RecyclerView. I'll build the thumbnails into a local list on the worker. Then I'll post the clear, the addAll and the notify together onto the UI thread. `ThumbnailsManager.clearThumbs()` and `addThumb` stay on the worker. They touch the manager's own state, not the adapter's list. The javadoc needs updating, because it currently claims only the refresh is posted.

In `blur`, `Bitmap.createBitmap(image)` can hand back the source bitmap itself rather than a copy. When it does, the input and output allocations point at the same pixels and the intrinsic reads what it is writing. Allocating a fresh bitmap with the source's width, height and config gives a separate, writable target. The `RenderScript` context is also never released. I'll call `renderScript.destroy()` after `copyTo`. The null guard at the top stays as it is.

For tests, `EditorTest` should expect an edited path matching `IMG` followed by 17 digits. It should also keep checking that exactly one file is saved and that the path and album are set. Two saves done back to back should leave two distinct files. Where it is practical to force a null frame, a failed save should leave `selectedImages` unchanged, and `done()` should not start the preview.